The date-building helper `OooO0oO` in `OooO00o_2` is called in two different ways. In this class and in `CalendarReport`, its result is stored as a `String`. In `DemoActivity`, its result is stored as a `Calendar`. Nothing in the call tells the reader or the compiler which result type the caller expects, so a mismatch surfaces late or not at all.

Every call site should state plainly which kind of result it wants, and the compiler should check that. The computed dates, the arguments and the logged or listed values must stay exactly as they are today.

Every method in this class builds a date the same way. It takes a `Calendar` (usually `Calendar.getInstance()`, sometimes one returned by `ListHelper.pickCalendar`). It calls `OooO00o_2.OooO0oO(calTime, Calendar.MONTH, OooO00o_2.OooO0O0(n, 1970, calTime, 1, 12), 28, 1)` and assigns the result to the `String` variable `selectedDate`. That string then goes to `OooOOoo` with field 5 and the pattern "yyyy-MM-dd", and the string the returned formatter produces overwrites `selectedDate`. Only the first argument to `OooO0O0` differs between copies. In one method it is the variable `indexDogTier` rather than a literal.

`DemoActivity` uses the same `OooO0oO` call but assigns the result to a `Calendar`, which it then passes into `OooOOoo`. So one helper name is trusted to produce two unrelated types. That probably works today only through a loosely typed or generic return that the caller's assignment settles. If so, the compiler is not checking anything, and a wrong assumption would appear as a cast failure at runtime rather than a build error. What each caller actually needs is fixed: every site in this class wants text, and `DemoActivity` wants a calendar.

I will give each use its own explicitly named entry point, one for the string result and one for the calendar result, and point every caller at the one it needs. The alternative is keeping the single name and adding a cast, or a type witness, at each of the many call sites. That spreads the same intent across dozens of lines and still leaves the helper's signature vague. A name that carries the result type makes the declared return type honest, and a wrong choice fails to compile. The same reasoning applies to `ListHelper.pickIndex` in `DemoActivity`, where the caller relies on getting a `Random` back. That call gets the same treatment.

The arguments must not change at all. That covers `Calendar.MONTH`, the nested `OooO0O0(..., 1970, calTime, 1, 12)`, and the trailing 28 and 1. This includes the site that passes `indexDogTier`, and the site where the calendar is oddly named `pickedItem`. The calendar is probably modified in place, and later code formats `calTime.getTime()` rather than the returned value. So the side effect on the calendar has to be identical in both variants, not just the return value. I also need to confirm that `OooOOoo` still accepts both a string and a calendar as its third argument, since callers pass each.

The same rename is needed in `CalendarReport`, which uses the string form in every method. It is also needed in `DemoActivity`, which uses the calendar form. Other callers need a look. The new `LogHelper` calls `OooO0oO` and passes the result straight into `OooOOoo` without assigning it. Whether that should stay on the original name or move to one of the typed forms depends on what remains of the original signature. I will also search the whole project for any remaining uses of `OooO0oO` and `pickIndex` before deciding whether the old names can go.

A test should fix the observable behaviour. For a fixed starting calendar and a fixed first argument to `OooO0O0`, the string variant and the calendar variant should leave the calendar in the same state. The final `selectedDate` should equal what the single helper produced before the change, in zero-padded "yyyy-MM-dd" form. A second check should confirm that `pickIndexAsRandom` returns a `Random` that `shuffleList` accepts. The shuffle behaviour should be unchanged for a given seed.